The adapters import a nonexistent `androidx.annotation.af` and annotate `createItemHolder` parameters with `@af`, so the sources do not compile against the real AndroidX annotation library. They should use the real nullability annotation, so the project builds and tools get accurate null-contract information.

In this sale-income details adapter, the import pulls `af` from `androidx.annotation`, and the `createItemHolder(ViewGroup parent, int viewType)` override marks `parent` with `@af`. That package has no such annotation, so the file cannot compile. RecyclerView passes a non-null parent when it creates holders, so the intended meaning is plainly `@NonNull`. I'll change the import to `androidx.annotation.NonNull` and the parameter annotation to match. Nothing else in this file's switch over view types needs to change.

The same broken import and annotation appear in the other `BaseAdapter` subclasses, so they all need the same fix. Some of them also call a bare `d()` or `d(position)` where `notifyDataSetChanged()` or `notifyItemChanged(position)` is meant, and those calls should get the real names too. I'll look for any remaining `af` or `d(` references in this adapter. The test that matters is a clean build, plus a simple check that holder creation still returns the title view for `TYPE_TITLE`.